The API client is reached through several differently named accessors (ApiRequests, requests, apiRequests), and the same endpoint goes by different method names, such as getUserMe, getMe and getMyInfoRequest. Callers should go through one consistently named service, so the endpoints are easy to find and maintain.

In this splash screen, three requests go through ApiClient.ApiRequests: the config fetch in the handler, getUserMe after the tutorial flag is set, and getTutorial when the tutorial hasn't been seen. Other activities reach the same client as ApiClient.requests or ApiClient.apiRequests, and the same "current user" call has three names. The aliasing is the real problem, so I'm moving every caller onto the single ApiClient.service entry point with one name per endpoint. Here getUserMe becomes getMyUser and getTutorial becomes getTutorials. getConfig keeps its name and arguments.

Keeping the old accessors as deprecated aliases would keep the confusion alive. A clean rename lets the compiler find every caller, and other activities need the same update. The sendRequest and sendRequestWithFlags arguments and the surrounding flow stay the same. I still need to check that each renamed method keeps the same path and response type, since onSuccess probably branches on the response. A build plus a splash-to-login smoke run should cover it.